The fragment members injectors refer to the view model factory as `u.b_2`, imported from `android.arch.lifecycle.u`. That name is unclear and probably does not resolve against the lifecycle library. The injectors should use the library's real factory type, so the code compiles and reads clearly.

Right now `HomeColumnFragmentMembersInjector` imports `android.arch.lifecycle.u`. It types its `viewModelFactory` field as `Provider<u.b_2>`, and its constructor and static `create` take that type too. I can't tell what `u.b_2` is meant to be. The intent is clearly the lifecycle view model factory, and the type the library exposes for that is `ViewModelProvider.Factory`. So I am switching the import to `ViewModelProvider` and retyping the field, the constructor parameter and the `create` parameter.

I am not adding a type alias or wrapper, because the real nested type is what the rest of the code needs to share. The same pattern appears in the other home, coupon, mission and my-game injectors, and they all get the identical retype. Whatever `injectMembers` does with the provider, probably handing it to `BaseListFragmentInjector`, still needs a look to confirm that it accepts `ViewModelProvider.Factory`. The same goes for any Dagger module that binds this provider. A compile of the module is the main check, along with a test confirming that injection sets the fragment's factory from the provider.